The first-run intro flow has no test coverage. Only the launch routing is checked: a first run goes to the intro, and later runs go straight to the login. Nothing confirms that a user can page through the intro with the next button or with a swipe, that the page dots follow along, that the last page reads as the capture step with a "Start" button, and that pressing it closes the intro and opens the login. A regression there would strand new users.

The launch tests already prove which screen the app opens on a first run and on later runs. The intro itself is never exercised, though. The other screens now get behavioural tests driven through their views: the login through its fields and submit button, the main screen through its indicator texts and icons. The intro should get the same treatment, so I'm adding a test next to the launch checks rather than a separate class.

The test sets up IntroActivity directly and reaches its indicator, nextButton and pager. Those fields probably need to be reachable from a test in the same package, so I need to check their visibility in IntroActivity. The dots are read through isEnabled on the indicator's children. On the first page dot 0 is enabled; after one next click the pager is on item 1, dot 0 is disabled and dot 1 is enabled.

For the swipe I dispatch a real touch gesture to the pager: a down at x 300, then an up at x 20 a hundred milliseconds later. That tests the gesture path, not just a setCurrentItem call, and it should land on item 2. On that page the test checks that the TextView at pager child 0 starts with "Capture" and that the button reads "Start". Whether child 0 is really the visible page depends on how the pager lays out its children, so that is worth confirming. A final click must finish the activity, and the next started intent must target LoginActivity.